Update the ambient care receiver "feeling" dashboard card so it compiles against the reworked ReorderableCard contract. In that contract the container id, container parent id, tag, title resource and card type are now properties, not getter functions. Its behaviour has to stay the same: the same ids, tag, title and card type 39. That way dashboard ordering and fragment lookup keep working.

Right now AmbientCareReceiverFeelingDashboardCard overrides getContainerId, getContainerParentId, getTag, getCardTitleResource and getCardTypeEnum as functions. Since ReorderableCard now declares these as Kotlin vals, those overrides no longer override anything and the class fails to compile. Its siblings (water, thermostats, switches, cars, ambient caregiver and activity cards) are being moved to property overrides at the same time. I'll convert each member to an override val with a get() that returns exactly what it returned before. I prefer get() over storing the value, partly to match those cards and partly because the tag stays computed from the fragment's simpleName. I'm leaving getPermissionsChecker, getCardDataClass and cardHasData as functions. This card already uses the BaseResponse? bound on cardHasData, so that signature needs no change.

The main risk is a value drifting. The tag must stay the simple name, not the canonical name some other cards use, because every instance shares it. A test should check that containerId, containerParentId, tag, cardTitleResource and cardTypeEnum (39) equal the previous values. Java callers of the old getters probably still work through the generated accessors, but that's worth checking.